The navigation coordinator still depends on a screen-specific ContactsDetailsEvent for its skip and continue outcomes. It also overrides the coordinator contract in an older shape. Destination events should instead come from the shared flow-event hierarchy, and the coordinator should match the current coordinator API. Other steps can then route the flow without depending on one screen's event type.

Today the coordinator overrides getState() and navigate(Marker). It builds locationEffectHandler as a ForwardDestinationHandler typed explicitly on ContactsDetailsEvent. In its when-branches it matches ContactsDetailsEvent.SkipEvent, which finishes with NfcResult.Success(ccrBundle), and ContactsDetailsEvent.ContinueEvent, which goes to Step.DocStep.DocEmptyStep. I'm moving skip and continue into FlowEvent as a nested sealed Destination interface that is both a FlowEvent and a Marker. I'm nesting them there rather than keeping a per-screen sealed type because the coordinator should only know generic flow outcomes. Because Destination already implements Marker, the when can match it directly, and the explicit type argument on ForwardDestinationHandler can probably be inferred.

The coordinator contract probably now exposes a state property and resolveNavigation. The state keeps returning initialState. Every emitter of the old ContactsDetailsEvent objects, and any other coordinator implementation, still needs a look so nothing keeps sending the old types. Those would fall into the else branch. Tests should pin down three things: SkipEvent yields FinishWithSuccessStep with ccrBundle, ContinueEvent yields DocEmptyStep, and the idle-selfie and NavigationAction routing behaves as before.